The marker rendering code in MarkerRenderer picks a background drawable for each map marker, and it does so through two locals named only d1 and d2. Every branch, whether single station (flipped or normal layout) or cluster, repeats the same pattern with these opaque names. Anyone reading or changing this code has to work out which is the regular background and which is the reduced-price variant. The variables should have names that say what they hold. Rendering behaviour must not change.

Right now the render method declares two Drawable locals, d1 and d2. In each of the three branches it reads two styled attributes from a TypedArray. For the flipped single-station view those are markerRev and markerRevMin, for the normal single-station view marker and markerMin, and for clusters cluster and clusterMin. It stores the first in d1 and the second in d2, recycles the array, and then reassigns d1 to d2 when isPriceReduced is true. After the branches, MenuIconTinter.setBackground gets d1. The icon is then rendered to a bitmap and cached under c.getFlags(). In every case the second drawable is the "Min" variant used for reduced prices, but nothing in the names shows that.

I'll rename d1 to background and d2 to minBackground everywhere: the declaration, all three branches, and the setBackground call. I considered collapsing each branch so it fetches only the index it needs, or pulling the TypedArray lookup into a shared helper. Either would change more than the naming and would deserve its own review, so I'm leaving the structure alone and doing a pure rename.

The variables are method-local, so nothing outside the method depends on them. No other file needs to change. The attribute order and the getIndex calls stay exactly as they are, so the drawable chosen for each combination of layout and isPriceReduced is unchanged. A test, if one exists, should still check that each combination (flipped, normal, cluster, each with and without a reduced price) gets the matching attribute's drawable as its background. Beyond that, it's enough to confirm that the method still compiles and produces the same icons.